The API-level checks in AdSandboxService compare Build.VERSION.SDK_INT against the bare number 30. Someone reading the code has to know that 30 means Android 11 (R), the release that added SurfaceControlViewHost. The gates should be expressed with the named Android version constants, matching the rest of the codebase. Behaviour stays exactly as it is today.

Three gates in AdSandboxService use a literal 30. The first is in MSG_RENDER, which calls render or sends a tag_error event with code "api". The second is in MSG_RESIZE, which relayouts the SurfaceControlViewHost. The third is in destroy, which releases the host. All three protect SurfaceControlViewHost APIs, and the comment above MSG_RENDER already says that class needs API 30. The number works, but it hides its meaning, and lint and readers both do better with Build.VERSION_CODES.R. Its value is 30, so every comparison keeps the same >= bound and no device changes path.

I'm leaving the structure alone. I'm not pulling out a helper like a shared "supportsScvh" check. The task is only to make these gates readable, and a new abstraction would reach across the client, BannerSlot and splash code, which carry similar gates. The same cleanup goes through those sibling files: the R, P, O and Q checks, plus the -1/-2 layout params becoming MATCH_PARENT/WRAP_CONTENT. No new test is needed beyond what already exists. A test that checks the "api" tag_error on older SDKs or normal rendering on 30+ would see the same behaviour after the change.